When carrier (COTA) apps are installed from a screen instead of in the background, the install result is never reported to the COTA install bookkeeping. After a success the installed version is not recorded and reminders stay. After a failure the failure is not handled. Screen-started installs should be handled the same way as background ones.

Right now CotaInstallHelper knows only one kind of source. Its javadoc for handleInstallSuccess mentions only 2, the background install. The screen paths in CotaNewVersionDetailsActivity and in InstallDispatcher.startAppInstall only update their own UI, install-status row, stage reporting and installer. Nothing calls handleInstallSuccess or handleInstallFail for them, so the installed version and the reminders are never updated. InstallDispatcher also leaves the firmware row for that package type in place, even though nothing is left to install. I add a public constant SOURCE_SCREEN = 1 next to STATUS_SUCCESS, so callers do not pass a bare literal. I also extend the javadoc so it describes both sources.

The callers then pass SOURCE_SCREEN on both success and failure. startAppInstall needs packageType threaded through so it can delete the matching row in DownloadContract.FirmwareColumns. handleInstallFail is probably declared elsewhere in the helper with the same source convention, but I still need to check its signature. Tests should check that a screen success records the installed version and clears reminders, and that a failure reaches handleInstallFail with the status code and source 1.